The attachment views, including MultiShareFixedTextOnImageView, still refer to the tracking node values as the nested TrackingNodes.TrackingNode. They should use the TrackingNodes$TrackingNode type that the rest of the change moves to, so every view tags itself for view tracking against the same type.

In its constructor, MultiShareFixedTextOnImageView calls TrackingNodes.setTrackingNode(this, TrackingNode.ATTACHMENT) to mark itself as an attachment node. It imports TrackingNode as a member of TrackingNodes. Sibling views are moving to TrackingNodes$TrackingNode: MultiShareFixedTextView, StoryAttachmentViewUnknown, StoryAttachmentViewShare, StoryAttachmentViewCoupon, SponsorshipLabelOnPlayer and the large-image base class. If this file keeps the nested form, it probably stops resolving against how the type is now declared, or at least becomes inconsistent. The dollar-sign name is unusual, but the file already imports R$id and R$layout in the same style.

So I swap the import and qualify ATTACHMENT as TrackingNodes$TrackingNode.ATTACHMENT. I keep using the TrackingNodes.setTrackingNode helper and the same node value, so behaviour stays the same. Other callers still need to be checked for the old name. A test only needs to confirm that the view is still tagged ATTACHMENT after it is built.